In the language picker dialog, the star that marks the current language does not show up next to Malay when Malay is the stored language. Every language the dialog lists should get its star when it is the current one. The check for each language should also read the stored language code the same way, so the next code added does not quietly break like this. This matters because users open this dialog to confirm which language is active. A missing marker makes it look as if their choice was lost.

When the dialog lays out its rows, it marks the current language with `android.R.drawable.star_on` using a long chain of nested ifs. English is tested first, straight against `n3_2.x`. Every other code goes through `FragmentTransactionUtils.isCurrentLanguage(this, code)`, and a comment asks that the two paths be kept in step. The Malay branch passes `"ms   "` with trailing spaces. A stored code of `ms` will probably never equal that, so Malay falls through to the final else. The comment there says that branch is for "none of the listed codes matched", so Malay is treated like an unknown code and never gets its star.

I could just trim the literal, but the deeper problem is that the check is spread across two mechanisms. I'm already reshaping `FragmentTransactionUtils`, and `beginTransaction` is moving into it from `SupportHelpers` for callers like `SeriesDetailsActivity`. So I'll have each branch compare its code directly with `"code".equals(n3_2.x(e()))`. That reads from the same place as the English test, so there is one source of truth in this file. Putting the constant first also means a null from `n3_2.x` simply fails to match instead of throwing. While I'm in the chain, I'll write Malay as plain `"ms"`.

I'm rewriting the comment above the chain so it states the real difference. The English test ignores case, while every other code has to match `n3_2.x` exactly. So a stored `AR` would not light up Arabic. I'm not changing that behaviour here, but the comment should say it plainly instead of only asking readers to keep two paths in step. I'll keep the nested structure and its order. Each branch calls `n3_2.x(e())` again. Reading the value once into a local would be tidier, but that is a separate cleanup and the repeated reads give the same answer.

Earlier in the same method, the parsed language list is handed to the helper before any click listener is attached. The helper's entry point is being renamed as part of the same reshaping, so I'll call `FragmentTransactionUtils.consume(languageList)` instead of `setLanguageList`. I'll update the Gson comment that names the callee. Its behaviour stays as the comment describes. A null or empty saved string gives a null list that is passed straight on. Malformed JSON still throws `JsonSyntaxException` uncaught. The hand-off still happens before the listeners are attached.

Other callers of `isCurrentLanguage` and `setLanguageList` probably exist elsewhere in the project. I need to check each one so that nothing still refers to the old names once the helper changes. I also want to confirm that `n3_2.x(e())` returns the bare stored code with no padding. If it returned something padded, the exact `equals` would miss every language, not just Malay.

A test should set the stored language to each listed code in turn and check that only the matching row carries the star. `ms` is the case that fails today, so it matters most. It should also set a code that is not in the list, and a missing value, and check that both fall through to the English default without crashing. Finally, a case-variant like `AR` should pin down that non-English codes match exactly, so any later change to case handling is a deliberate one.